The hierarchy-change listener in ConstraintRadioGroup casts child views to RadioButton even after an `is RadioButton` check has already smart-cast them. The compiler flags these casts as redundant. They should be cleaned up so the code is tidier and builds without those warnings.

In the hierarchy-change listener, onChildViewAdded and onChildViewRemoved both check `child is RadioButton` in their if conditions. Inside those branches, though, they still write `(child as RadioButton)` before calling setOnCheckedChangeListener. In the added case the check is probably on an enclosing condition. The visible context shows only the id assignment via child.setId(id) before the cast, so I should confirm that `child` is not reassigned in between. Since `child` is a function parameter, Kotlin's smart cast already holds, which makes the explicit cast dead weight and a source of "no cast needed" warnings.

The fix is simply to call child.setOnCheckedChangeListener directly, passing mChildOnCheckedChangeListener when a child is added and null when one is removed. Behavior does not change: the same listener is attached and detached, and forwarding to mOnHierarchyChangeListener is untouched. No other file needs changes. Existing tests that add and remove RadioButton children and check checked-state tracking should keep passing.